SupportedBanksLoader and the code around it refer to the reactive library through short names such as t8.f_2, o8.w_2 and single-letter operator calls. Nobody reading the bank-loading flow can tell which types or operators are in play. The code should use the library's real type and operator names so it can be read and maintained, and loading behaviour must stay exactly as it is.

Today SupportedBanksLoader implements t8.f_2 and maps a Boolean to an o8.w_2. When the value is true, it asks the repository for supported banks, built from the method type, the item code and the transaction type. It then chains .d with InstallmentTransformer, .d with PromotionTransformer, and .m with InstallmentBankListMapper. When the value is false, it returns o8.w_2.l(PaymentState.Empty.INSTANCE). From how they are used, these names probably correspond to Function, Single, compose, map and just. PromotionTransformer now implements SingleTransformer, which fits compose. CheckoutPresenter uses flatMapSingle, which fits Function returning SingleSource. So I rename the type to io.reactivex.functions.Function, the result type to io.reactivex.Single, and the calls to compose, map and Single.just. I use fully qualified names to match CheckoutPresenter and PromotionTransformer rather than adding imports.

Nothing should change in behaviour. The operator order stays the same: installment first, then promotion, then mapping. The false branch still emits Empty without making a request. I leave the apply signature on Object, because the callers pass raw values. Other files are converted alongside this one, and some calls in them, such as .t, .n, .q, .V and .x0, still use short names and still need a look. A test should check that true loads, filters and maps the banks, and that false emits only PaymentState.Empty with no call to the repository.